When a chat message is sent while the server cannot be reached, the chat screen does not come back to a usable state. The spinner may keep running, the user may get no clear failure message, and Back may not leave the screen. After a failed send, the user should see the standard API-failure toast, the progress indicator should be hidden, and Back should work again.

Sending from MessageActivity puts up the progress bar and blocks the form until the reply comes. The failure path of the send call probably never undoes that state. It probably does not hide R.id.progress_bar, and it probably leaves a busy flag set that makes the back key get swallowed. So a send that cannot reach the server strands the user on a screen that looks busy forever. The fix belongs in the send's error callback. It should show label_error_api_failure1 as a toast, hide the progress bar and clear whatever holds Back. Resetting on screen resume would be the wrong place, because the user never leaves the screen. The same pattern is being fixed for the save in EditActivity and for the loads on other screens, so the same handling should apply to each.

The test should drive this through the stub server's "stub.unreachable" property. It types "hello" into the input, clicks btn_send, and then waits for the failure toast, because the callback runs asynchronously. It then checks two things: the progress bar is GONE, and a KEYCODE_BACK down event makes the screen finish. That pins down both the visible reset and the back handling. The property probably needs clearing afterwards, likely in the test base.